The new-post screen crashes or misbehaves in several places. A small string loop runs the wrong way and can throw. When the type list request says the user must log in again, the code still goes on to parse the response. An empty type list crashes the screen. JSON parse errors are silently swallowed. A missing image file does not stop the upload. Photo grid cells can stay hidden after being reused. The screen should fail gracefully, tell the user what went wrong, and show the photo grid correctly.

Several separate faults sit in this activity. The loop over the string starts at s.length() - 1 with the condition i > 0 but increments, so for any string longer than one character the next pass asks charAt for index s.length() and throws. Counting down is clearly what the bounds intend. In the type-list callback, the session-expired branch shows a toast, starts LoginActivity and calls SysApplication.getInstance().exit(), then falls through and reads "Data". It should return right there. The arrays ids and titles are sized array.length()-1, which goes negative and throws when Data is empty. The comment claims Data always has at least one entry, but the server does not guarantee that. Clamping the size with Math.max(0, ...) lets an empty list give zero types. The for loop already runs no passes in that case. Whatever reads titles[0] later still needs a look to make sure it is guarded for an empty array.

The empty catch on JSONException hides bad responses completely. I plan to print the stack trace and show a toast so the user knows parsing failed. In the upload path, a FileNotFoundException is only printed, and execution then goes on to build the request. I want to show a toast and return instead of sending an incomplete post.

In the grid adapter, position Bimp.drr.size() is the add button, and that cell is hidden once it lands at position 3. Convert views are recycled, so a cell that was hidden once keeps that state when it is reused for a photo. Setting holder.image visible at the top of getView resets the state before the branch decides.

Tests should cover an empty Data array (no crash, no types), a session-expired response (no parsing), a missing image file (no upload), and a grid going from three photos back to fewer (every photo visible).